The measure-policy delegate still types its density parameters as the opaque `R0.b_2`. Callers across the app now work with Compose's `androidx.compose.ui.unit.Density`. Its intrinsic-measurement methods should accept that type so the delegate and its callers agree and the signatures are readable.

DelegatingMeasurePolicy implements `y.Z_2` and forwards each of `a`, `b`, `c` and `d` to whatever policy `policyState.getValue()` currently holds. It reads that value on every call and never caches it. All four methods take their density as `R0.b_2`, an unclear name. Elsewhere the code is moving to `androidx.compose.ui.unit.Density`, with `J` becoming `toPx` and `c0` becoming `toDp`, and the old `units.Density` import is being dropped. Left alone, this class would be the odd one out.

I'll import `Density` and change only the parameter types. The forwarding, the per-call read and the `layoutDirection` parameter of type `R0.l_2` stay as they are. Because these methods override `y.Z_2`, that interface's declarations probably need the same type, and so do the other implementors of it. I still need to check them, along with any remaining `R0.b_2` users. A test should confirm that after a new policy is stored in `policyState`, the next call returns that policy's result for the same density.